The procedure that runs when the frozen wither's shot hits a block casts the sound looked up from ForgeRegistries.SOUND_EVENTS to SoundEvent for no reason, in both the server and client branches. These redundant casts clutter the code and trigger IDE warnings. I want them gone, with the same sound behaviour.

Right now the hit-block procedure plays entity.wither.break_block in one of two ways. When the level is not client-side, it calls m_5594_ at a BlockPos built from x, y, z. Otherwise it calls m_7785_ locally. Both paths use SoundSource.BLOCKS with volume and pitch 1. Each path wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified cast to net.minecraft.sounds.SoundEvent. That registry probably already returns SoundEvent, so the cast adds nothing at runtime. The real cost is readability and compiler or IDE noise about redundant casts.

The fix is just to drop both casts and keep the arguments, branch condition and source as they are. Other procedures have the same pattern, with casts on sounds, entity types, mob effects and `(int) (0)`-style literals. I should clean those up in the same pass and remove any imports that become unused, such as SoundEvent, MobEffect and EntityType where they were only used for casts. The null-lookup edge case is not affected. No new test logic is needed: the build compiling cleanly and the sound still playing on impact is enough.